The error screen's action button is not wired to the error's own callback: the handler calls an `action()` that the error types do not offer, so the button cannot clear filters, clear the search or re-ask for location. Tapping it should run the retry each error carries, and do nothing harmlessly when an error has no retry.

Today the handler switches on `kind`. Kind 0 casts the target to `GenericErrorView` and calls `showError(error)`. Every other kind casts the target to `View` without using it, casts `error` to a specific `GenericErrors` subtype, and calls `action()` on it. The sealed class does not define `action()`. Subtypes such as `LocationNotAvailable` and the two Discover no-result errors hold their callback as a `retry: () -> Any?` constructor property. `UnknownError` is an object with no callback at all, and the filter-on, no-orders and no-CO2e cases still need types that carry a retry.

I want the handler to invoke `retry()` on each subtype, which is a call through that function-typed property. I prefer this to adding an `action()` method to every subtype because the callback already exists under that name. For the fallback branch to compile, `UnknownError` needs a `retry` too. I would rather give the base class an open no-op `retry` that the real subtypes override than special-case that branch. The casts still throw if `kind` and the error type disagree, and I leave that behaviour alone. A test should check that kinds 1 through 6 each run the supplied lambda exactly once, that the else branch with `UnknownError` runs without throwing, and that kind 0 still hands the error to `showError`.